Test helpers that tap on-screen controls call performClick directly. Because of that they "click" buttons that are disabled or hidden, so a test can pass even though a real user could not make that tap. A tap in a test should fail whenever a finger could not reach the control.

In Screens, `click` walks up from the matching view to the first ancestor with click listeners, then calls `performClick()` and `AppStart.settle()`. `press` finds a view by id and does the same two calls. `performClick` ignores `isEnabled` and `isShown`, so a disabled submit button or a view under a gone parent still fires its listener. I'm putting the checks into one place, a `click(View)` in AppStart. It asserts `isShown` and `isEnabled` before clicking and settling, and AppStart's text-based `click` also routes through it.

Screens should call that shared method rather than copy the checks, so the two helpers can't drift apart. `press` becomes a one-liner. I check the enabled state of the ancestor that owns the listener, not of the text view itself, because that ancestor is what actually receives the tap. A test should confirm that tapping a disabled button fails with the "not enabled" message and that an enabled visible one still works. Existing tests that relied on tapping disabled controls will now fail and probably need a look.